The VIP club page test fails whenever the sale menu loads. Once that menu shows, the product floor can be appended after the expected sequence of floors. The test should still check the floor order and tolerate the extra products at the end, so it reflects real page behaviour instead of failing intermittently.

Right now the VipClubActivityTest waits until floors(adapter) contains 8, 17 and 3. It then asserts that the whole list equals 2, 3, 18, 4, 22, 5, 17, 6, 7, 8. The sale menu can also show, and when it does the products floor (16) may follow those ten entries. The list is then longer and equality fails. Whether 16 is there depends on timing, so the test is flaky. Waiting for 16 as well would not fix it, because the menu does not always show.

I'll compare only the first ten entries against the expected order, using subList(0, 10). That still pins down the exact order of the known floors and allows whatever comes after them. It assumes the list has at least ten entries by the time the wait passes. A short list would make subList throw rather than give a clean assertion failure, which is acceptable here. The MemberCenterFragmentTest gets a similar fix: it now reads the page's own tvTitle from the root view's direct children, not whatever tvTitle findViewById turns up first, which could belong to a floor in the list.